On the documentation page of driver registration, the operating state and city fields do nothing when tapped. The driver cannot say where they will work, so the form cannot be filled in. Tapping the state field should offer the server's list of states. Tapping the city field should offer that state's cities, the same way the personal data page does.

DocumentationFragment already wires up its other form views, such as the photo fields that get a startActivityForResult hook. The estado and cidade SelectableFormViews get no click listener, though, so nothing happens when they are tapped and viewModel.atuationState and atuationCity stay unset. The personal data page probably already uses SelectActivity with StateLoader and CityLoader for the same kind of pick. Reusing those keeps the lists coming from the server and keeps the behaviour consistent. A hand-built picker or a free-text field would let values drift from what the backend accepts. So I will give estado a listener that calls SelectActivity.call(this, StateLoader()), and give cidade one that calls it with CityLoader(stateId).

There are edge cases. Picking a new state can leave an old city that does not belong to it, so tapping estado clears viewModel.atuationCity and the cidade view's value first. Tapping cidade before any state is chosen must do nothing, which is why it only runs when atuationState?.id is not null. The chosen item also has to land in the view model and the view. I still need to check that the fragment's existing onActivityResult handles the select results for these request codes, and adapt it if it does not. A test should cover three things: tapping cidade with no state does nothing, choosing a state then a city fills both, and changing the state clears the city.